The shared dispatching lambda no longer matches the code it calls, so the module does not build. Several debug screens now expose their view bindings differently: the debug info, remote config and trunk toggle screens. The category model sets its children differently. The polymorphic "value" descriptor still goes through a helper in an unrelated UI class. Please bring this dispatcher in line with the current APIs so the project compiles again. Each screen must keep its behaviour: the same adapters on the same lists, the same tap routing, and the same descriptor shape.

Today the dispatcher branches on an index and does a different job in each branch. In the category branch, when the item is present it calls setChildren on the parent model, using a non-null assertion on subCategories, and then notifies the listener. In the debug info branch, on ShowInfo it reads activity.binding.value, casts it to PageBinding and sets a DevMenuAdapter on its recyclerView. The remote config branch calls activity.getBinding().recyclerView. The trunk toggle branch casts binding.value to GridBinding. The descriptor branch builds the "value" element through ButtonSection.buildDescriptor, passing the name, the kind and an empty array of element descriptors.

These call sites probably no longer resolve, because the screens and models they reach into have changed shape. The activities now seem to hand out their binding directly, and each binding names its list differently: recyclerview on the debug info and trunk toggle screens, listView on the remote config screen. The model's children now look like a plain property rather than a setter. I will check each activity's binding type to confirm those field names before relying on them.

For the descriptor, I will not keep routing through a helper in ButtonSection, which is an unrelated UI class. Instead I will call kotlinx's buildSerialDescriptor directly, since the builder is already built from kotlinx types. That function is marked InternalSerializationApi, so the call needs an opt-in, and the import list has to swap ButtonSection for that function. Its type parameters are a vararg, so the empty array is passed with the spread operator. The element stays empty, which keeps the comment true that the shape depends on the runtime subclass.

I want every behaviour around these call sites to stay the same. A null subCategories still throws through the assertion, and a null item is still a no-op. The casts to PageBinding and GridBinding go away, so an unexpected binding type will now fail at compile time rather than at runtime. The existing branching on ShowInfo, ShowConfigs and ShowFlags is unchanged, and so are the SwitchedFunctionReference arguments and tap targets. A test should check three things. First, each ShowInfo, ShowConfigs and ShowFlags state puts a DevMenuAdapter holding that state's data on the screen's list. Second, loaded subcategories end up on the parent model and reach the listener. Third, the descriptor's "value" element carries the given serial name and kind and has zero elements.